In the media-loading code of the time-grouped album fragment, several local names mislead the reader. The loop that reads images calls the image file itself `parentFile`, so a comment has to warn that the name is wrong. The video loop does the same and also keeps the video's path in `picture_path`. The layout manager is called `layoutManager02`, though there is only one. These names invite mistakes whenever someone edits the date or path handling. Each should say what it actually holds. Behaviour must not change at all.

Right now initView builds one LinearLayoutManager for the recycler and calls it layoutManager02. That suffix suggests a sibling that doesn't exist. In the image loop, the DATA column is read into imagePath, wrapped as `new File(imagePath)` and stored in parentFile, then passed to parseDate. A comment next to it explains that, despite the name, this is the media file, so the date comes from that file's EXIF data or modification time. The video loop repeats the parentFile pattern and reads the DATA column into picture_path. That same value then goes into entity.setPath for an entity whose type is "video". The code works; the names just describe the wrong thing.

The root cause is names that lie, so the fix is renaming: `file` for the File in both loops, `videoPath` for the video's DATA string, and plain `layoutManager`. An extra comment would paper over the bad name instead of removing it. With the name honest, the "despite its name" warning can shrink to a short note that the date comes from the media file's EXIF data or modification time. I keep the separate comment saying the day comes from parseDate, not the cursor's DATE_TAKEN or DATE_ADDED columns, since that is still useful. I use `file` rather than imageFile or videoFile because each variable is local to its own loop body and the neighbouring imagePath or videoPath already makes the kind clear.

The edge cases are scoping and missed references. Both loops declare `file` inside their own while bodies, so the two declarations don't collide. I need to update every use of parentFile and picture_path in each loop, including the parseDate call and setPath. After renaming, a leftover mention of the old name would fail to compile, which catches misses. albumName, the LogUtils call, the date format string "yyyy-MM-dd", and the entity fields stay as they are. Similar renames in the other activities and fragments (app becoming album, str becoming name, and so on) are independent and don't touch this file's symbols.

Since behaviour shouldn't change, any test should confirm equivalence rather than anything new. For a given image and video cursor, it should check the AlbumEntity path, the "video" type and the date string, which comes from parseDate on the file. It should also check that the recycler still uses a vertical LinearLayoutManager with ItemDecorationPading(6). A clean compile plus that check is enough.